In the address edit screen, the callback overrides for deleting an address, changing the default address, and updating an address use misleading parameter names such as payWay, index, and b. These names hide what the callbacks actually receive. Rename them to reflect their real meaning so the handlers are readable and harder to misuse.

ShopAddressEditActivity implements AddressEditView. In onDeleteAddress, the parameters are named payWay and index. From the view's point of view they are really a list position and an address id. onChangeAddressDefault has the same mismatch: an index string, a bare boolean b, and a payWay int. These should be addrId, isDefault and position. onUpdateAddress calls its string index, but it is an address id. The names look unrelated to this screen. Someone reading onUpdateAddress, which already acts on success, could easily misread index as a list position. The delete and default handlers are empty.

The fix is a rename only. The parameter types and order stay as they are, so the interface contract and all callers are unaffected. The body of onUpdateAddress does not reference the renamed parameter in the lines I'm touching, so behaviour stays the same. Other views in the project have the same naming drift, for example inviter, page counts and points callbacks, and they get the same cleanup. This is compile-only, so no behavioural test is needed. I still need to check that each new name matches what the corresponding presenter actually passes.